The task runner dispatches on an integer kind and then touches library objects through short, unclear names: WorkerWrapper's p, DispatchQueue's d and a(), TimeLimiter's b.b, ConstraintTracker's e, plus static helpers such as RemovalListeners.a and ResourcesCompat.FontCallback.a. These do not match the names the libraries publish. The code is hard to read and probably breaks against the dependency APIs we build with. Each branch should go through the libraries' public, descriptively named members and keep its current behaviour, so the runner compiles and can be maintained.

Today each branch of the `when (kind)` casts the target and argument and then reaches into them through names I can't map to anything in the published APIs. Kind 0 checks `WorkerWrapper.p.isCancelled`. Kind 1 offers into `queue.d` and then calls `queue.a()`. Kind 2 runs the command and calls `executor.a()` in a finally block. Kinds 3, 4, 10, 12, 16 and 22 go through fields like `c`, `b.b`, `e`, `a`, `d.a()`, `f`, `g`, `h` and `b.b(bitmap)`. Kinds 5, 6 and 15 route through static two-argument helpers on the library classes. The behaviour is plausible, but nobody can tell from the names what a branch does. The names probably do not resolve against the library versions we compile with.

The fix is to call the members those libraries expose under their real names, keeping each branch's control flow exactly as it is. The WorkManager pieces become `mWorkerResultFuture`, `queue`/`drainQueue()`, `scheduleNext()`, `launcher.stopWork(token, 3)`, `state`/`onConstraintChanged`, `future`/`mWorker.foregroundInfoAsync` with `setFuture`, and `lock`/`areConstraintsUnmet`/`future.set`. Sidecar's wrapper uses `callback`, and Coil's counter uses `bitmapPool.put`. For the static helpers I call the instance method directly. Kind 5 becomes `jobFinished(params, false)`, kind 6 becomes `onRemoval(notification)`, and kind 15 becomes `onFontRetrieved(typeface)`. That drops the `RemovalListeners` import. I could also write small local wrappers that keep the old helper shape. That would just rename the problem, so direct calls are simpler.

The riskier spots are the ones where I'm assuming what a helper did. I'm reading `JobInfoSchedulerService.a` as finishing the job without asking for a reschedule, hence `false`. I still need to confirm that against the library before relying on it. `RemovalListeners.a` probably just forwarded to `onRemoval`. Calling it directly needs an unchecked cast to `RemovalListener<Any?, Any?>`, which is fine at runtime because of erasure. The same goes for the font callback helper. Kinds 7, 8, 9 and 11 still go through static helpers on the App Check and Braze classes. I'm leaving them for now because I'm not sure they are single-method delegations, and they need a separate look.

Some semantics must survive the renames. In kind 1 the `check` still throws IllegalStateException with "cannot enqueue any more runnables" before `drainQueue()` runs. In kind 2 `scheduleNext()` still runs in finally, so it runs even if the command throws, and the exception still propagates. Kind 12 still cancels with `true` when the runnable's future is already cancelled. Kind 16 keeps the check and the completion inside one synchronized block on `worker.lock`. Kind 10 still hands every listener the same tracker state in list order. The comments that name these members need updating to match.

Other dispatch classes reach into the same libraries the same way, so they need the same treatment. `DeferredActionRunnable`'s font branch should call `onFontRetrievalFailed(position)`. `DispatchTask` kind 0 should use `cancel`, `getWorkSpecId()` and `Schedulers.schedule`, and it no longer needs to read `Schedulers.a`. `InvokeRunnable` type 0 reads a static off `AndroidViewHolder` that has no public counterpart. There it should just run the action, and its doc comment should say so.

Tests should pin down one call per kind, using fakes or mocks. Kind 0 cancels the argument future only when the worker's result future is cancelled. Kind 1 throws with the exact message and skips draining when the offer is refused. Kind 2 calls `scheduleNext()` when the command throws. Kind 5 calls `jobFinished` with `false`. Kind 12 covers both the cancelled and the uncancelled path. Kind 16 covers both `areConstraintsUnmet` outcomes, and kind 22 puts the bitmap into the pool.